The run compare view model's contract declares nullability that doesn't match how it's used. An angle update can arrive with no transform and a compare point can be absent, but the types say otherwise. Loading a compare point, meanwhile, accepts a missing id that it can't use. The contract should state honestly what may be null, so callers and implementations stop relying on unchecked assumptions.

Today RunCompareViewModel says viewAngle emits a pair of a Boolean and a non-null Transform, comparePoint emits a non-null RunPoint, updateAngel requires a Transform, and loadComparePoint takes a nullable compareId. In practice the transform can be missing and there may be no point to compare against. So the declared types are wrong in both directions. The kdoc already says the viewAngle values have the same shape updateAngel takes, so I keep those two in step and make the Transform nullable in both. comparePoint's LiveData becomes RunPoint?. The surrounding map code is moving to a nullable selected point (MutableState<RunPoint?>), so this matches.

Going the other way, loadComparePoint has nothing to load without an id, so I make compareId non-null and push the check onto callers. I could add a null check inside implementations instead, but that only hides a caller bug. The concrete view model, and every observer of viewAngle and comparePoint, still need a look. They have to handle null explicitly, probably by skipping the rotation or clearing the compare marker. Callers of loadComparePoint must guard their id before the call.

A test should pin down a few cases. The first is that calling updateAngel with a null transform emits a pair carrying that null, with the lock flag unchanged. The second is that comparePoint can emit null without crashing observers.